The filter-editing test in AthletesBJobsTest has two gaps. It never checks that tapping Done on a parameter's value editor actually closes that editor. When adding a parameter, it taps the parameter item without first bringing it into view, so the tap can miss when the list is long. The test should do both reliably.

In the filter-editing flow, the test types "5" into filter_edit_value_input and taps filter_edit_value_done, then goes straight on to menu_item_select_filter_done. Nothing checks that the value editor actually closed. The edited row is kept, so the editor could plausibly stay open and the test would still pass. I want an assertion right after Done that no line of driver.screen() starts with "filter_edit_value_input". I'll pass the screen dump as the assertion message so a failure shows what was on screen. Checking the input's name prefix is more direct than checking that the Done button is gone.

In the helper that adds a parameter, the code taps "Add parameter" and then taps item right away. It already scrolls edit_filter_recycler_view to reach "Add parameter" and "Below or equal". The chosen item may sit off-screen in that same list, so I'll add the same scrollTo before tapping it. This is consistent with the other taps and avoids flaky misses.